When optimization parameters come in through the REST API, the chosen operator for the secondary objective is lost. A request that asks to minimize the secondary objective yields parameters that do not record minimize. Worse, converting the request changes the caller's own representation. The converted parameters should keep the requested secondary operator, and the incoming request should be left unchanged.

In the conversion to the domain object, OptimizationParameterConverter sets the secondary objective's operator the wrong way round. It reads getSecondaryObjectiveOperator() from the freshly built optParams, where the value is not yet set. It converts that through ConversionUtil.getObjectiveOperatorREST and writes the result back onto rep with setSecondaryObjectiveOperator. So optParams never receives the requested operator and keeps whatever default it has. Meanwhile the caller's rep gets overwritten with a value derived from that unset field. The fix is to read from rep and write to optParams. The REST side uses MediaConst.OptimizationObjectiveREST, so I compare against its minimize and map to ObjectiveOperator.MIN. Anything else becomes MAX, including an absent operator. The comment I'm adding calls that MAX the default, and I'd rather map explicitly here than pull in a reverse helper whose null handling still needs a look.

A test should build a rep whose main objective is maximize, with the secondary objective enabled and set to minimize. It should run convertToDO and check that the result's secondary operator is MIN. It should also check that the rep still reports minimize, which pins down that the input is no longer mutated.